Many enum classes, CanvasTextButtonStyle among them, declare their getEntries() accessor and $ENTRIES field with a type from an `enums` package, EnumList. The value they are given comes from kotlin.enums.EnumEntriesKt.enumEntries. These enums should instead expose the standard Kotlin entries type, so that callers get a consistent, well-known API for listing an enum's constants.

Today CanvasTextButtonStyle imports enums.EnumList and declares $ENTRIES as a raw EnumList. The field is initialized from kotlin.enums.EnumEntriesKt.enumEntries(values()), and getEntries() returns it as EnumList<CanvasTextButtonStyle>. So the declared type is EnumList, while the value comes from Kotlin's enumEntries. Kotlin's enumEntries returns EnumEntries, and it is unclear whether EnumList matches that at all. The fix is to declare the field and return type as kotlin.enums.EnumEntries. I will not wrap the value or write a separate list type.

The same pattern appears in many enums across several packages. I will change all of them the same way and leave the raw-versus-generic field declarations as they are. Callers that typed results as EnumList still need a look, and any remaining imports of enums.EnumList should be searched for. A test should check that getEntries() returns every constant in declaration order.